The tooltip placement code and several screens use misleading names. The anchor's wobble is a two-component value but is read as if it were a width and height, and the game singleton is reached through a "clock" name that has nothing to do with time. I want these accesses to use accurate names, matching how the rest of the code already reaches the game, with no change in behaviour.

In TooltipPlacer, slot 0 puts the tooltip left of the anchor with a 16-pixel scaled gap. Slot 2 puts it right with a 28-pixel gap, and every other slot puts it right with a 16-pixel gap. The vertical centring reads `anchor.wobble.height` and `anchor.wobble.width`, and slot 2 swaps the two. Those names suggest a size, but the value is probably an x/y pair. The top clamp reads `Game.Clock.layout.topMargin`. Other code such as `ScriptedActor` already goes through `Game.instance`, and `OptionsScreen` still uses `Game.clock`. I am moving every caller onto `Game.instance` and reading the wobble as `x` and `y`. The `height` to `y` and `width` to `x` mapping stays exactly as it is, including the swap in slot 2. Renaming the fields at their declaration is a better fix than adding aliases, because aliases would leave two names for one value.

The declaring classes and every other reader of these fields and accessors must change in the same pass, or the build breaks. Related field renames in `BookView`, `OptionsScreen` and `ScriptedActor` go in with it. The slot 2 comment still talks about height and width, so it probably needs rewording. A test should check that all three slot branches produce the same x and y as before. It should also check that y is still clamped only against the top margin.